The frame scheduler's default limits (start frame, per-frame time budget, max items per frame, at-least-one flag) are hard-coded as literals in more than one place: the ScheduleHint field initializers and FixedTextureWorkload's default hint. Log tags are also inline strings. These copies can drift apart. The defaults and tags should each be defined once and shared, with no change in behaviour.

Right now FixedTextureWorkload.defaultHint() builds a ScheduleHint and then assigns startFrame = 1, budgetNs = 20_000_000L, maxItemsPerFrame = 14 and atLeastOne = true. Those are the same literals ScheduleHint uses for its own field initializers, so one value lives in two places. If someone tunes the budget in one spot, the other silently keeps the old number. The log calls have the same problem with the hard-coded "FrameSched.str" and "FrameSched.tex" tags. I'll point both ScheduleHint and defaultHint() at shared constants in FrameSchedLimits, and move the tags to SchedulerDebug.TAG_STR and TAG_TEX.

I could just delete the assignments in defaultHint() and rely on the ScheduleHint initializers. But spelling out the fields keeps the method's intent readable, and it stays correct even if ScheduleHint's defaults ever diverge on purpose. Behaviour must not change. So the constants need to hold exactly the current values, and the tag strings must stay identical so log filters keep working. The constants should probably be compile-time finals. A test should check that a fresh ScheduleHint and defaultHint() match field for field, and that each equals the old values: 1, 20 ms, 14 and true.